The `ChatUserInfoOrBuilder` read interface no longer matches what the chat user message actually carries. It declares getters for data the message doesn't hold, such as indexed aliases and tags, four yes/no status flags, the raw permission number, and an email handle list. It also lacks getters for data the message does hold, such as flags, desk and fallback handles, last-seen time, unread count, region, role and email entries. As a result, callers can't read real user data through the interface. The accessor set should describe the message's actual fields.

Today the interface promises `getAlias(int)`/`getAliasBytes(int)`, `isFavorite`/`isVerified`/`isExternal`/`isAdmin`, `getTagCount`/`getTag(int)`, `getPermissionValue`, `hasCompanyId`/`getCompanyId`, and `getEmailHandleList`/`getEmailHandle`/`getEmailHandleCount`. Those names don't line up with the fields the user message exposes, so readers of the interface either can't reach real data or call methods that don't reflect it. The company id getter in particular should be `hasId`/`getId`, still returning `ChatCompanyId`. The existing comment about the company id living in its own oneof stays next to it. The sibling directory search result and search parameter interfaces are getting the same realignment.

I'm replacing the mismatched declarations with ones that follow the message. That means a flags count and list, desk handle count and indexed access, a fallback handle list, `hasLastSeenTime`, `isAlwaysAvailable`, focus values both indexed and unindexed, indexed region, role count, indexed email address and bytes, and `hasPermission` beside the existing `getPermission`. Unread count gets both `hasUnreadCount` and `getUnreadCount`. I considered keeping the old names as delegating defaults, but they would point at nothing real and only prolong the confusion. A clean rename forces every caller to pick the correct field. Callers of the old getters, and probably the implementing class, have to be updated together, and I still need to check each one.

A few spots need care. `getAliasCount`, `getTagList` and `getTagBytes(int)` remain while `getTag(int)` and `getTagCount` go, so I need to confirm the tag list is still backed by a real field. Having both `getFocusValue()` and `getFocusValue(int)` is unusual, and I need to look at what each one reads. A test should pin the presence checks for unread count, last-seen time, permission and id, including the unset cases. It should also show that desk handles and fallback handles are independent lists whose counts can differ.